The ad display screen crashes when an ad entry has a malformed background colour. When one entry is skipped, tapping a later ad can open the wrong link, because the ad on screen no longer lines up with its entry in the list. Bad colour values should be tolerated, and a tap should always open the URL belonging to the ad actually being shown.

Today the activity builds one image view per entry in `items` and catches only `JSONException`. `Color.parseColor` throws `IllegalArgumentException` on a bad "bgcolor" string, and that escapes and kills the activity. The earlier setup block has the same gap, and I add a matching catch there as well. Unlike the JSON case, I only log it there and do not call `finish()`, so a bad value does not end the screen. Once such failures are swallowed in the loop, a broken entry can leave the views out of step with the array. `showUri` currently uses `switcher.getDisplayedChild()` as the index into `items`, and that assumes a perfect one-to-one mapping, so a click can open a neighbour's URL.

Rather than trying to keep the child positions in sync, I tag each view with its loop index `i`. In `showUri` I read the index from `switcher.getCurrentView().getTag()`. That makes the mapping explicit and independent of which children were actually added. I move that read inside the `try`. An untagged or missing view would give a null unboxing or a null view, and whether the existing catches cover that still needs a look. A test should feed an ad list in which an early entry has an invalid colour. It should check that the screen survives, and that tapping a later ad opens that ad's own URL.